The MRAID bridge's method names no longer match what the methods do, and that makes the controller hard to read. The method called setPlacement pushes the MRAID state. setExpandProperties sends the placement type. openVideo pushes size metrics. close fires the ready event. executeCommand reports an error. evaluateJs loads a whole HTML page, and setLoadListener attaches the WebView. The names should say what each call does, down to the parameter names, so that anyone reading the ad controller can follow the set-up sequence without opening the bridge. What the bridge does and the JavaScript it sends to the page must not change.

Today the bridge interface and its implementation use names that mislead. The one called setPlacement takes a placement parameter, which is really an MraidState aliased as Placement, and calls setState on the page. The one called setExpandProperties sends setPlacementType. openVideo calls setMetrics with the position and size from LayoutRects. close calls notifyReadyEvent. executeCommand calls notifyErrorEvent. evaluateJs takes a "script" that is really an HTML page, prepends MRAID_SCRIPT when it lacks mraid.js, and loads it with loadDataWithBaseURL. setLoadListener stores the WebView and wires its command listener.

The fix is a rename and nothing more. Each method takes the name of the JavaScript call it makes, or of what it does on the Android side: setState, setPlacementType, setMetrics, notifyReady, notifyError, loadHtml and attachWebView. Parameters follow the same pattern. The HTML parameter becomes html, and the local holding the final page becomes page, so the two no longer share a name. I'm also dropping the Placement import alias in the interface, because the type is plainly MraidState. The comment on notifyReady now says "Ends the set-up", since nothing closes anymore.

I'm keeping the behaviour exactly as it is. The JavaScript strings sent through call stay the same. So does the mraid.js check, and so does the failure tag "MraidWebViewMissing". Renaming only the implementation isn't enough, because callers would still read the wrong names, so the interface changes in the same step. After that, every call in the ad controller has to follow: the load path, createAdView, the set-up sequence, setState, the metrics flow collector and reportError. While I'm in the controller, emitEvent's parameter is called filter, and I'll rename it to event. Other misnamed types, such as the VAST loader, the tracking sender, the WebView base class and the icon size, move in the same pass. Any test doubles or fakes of the bridge probably need to be updated too.

Tests should show that nothing changed on the wire. Each renamed method should still send the same string to evaluateJavascript, wrapped in the window.mraidbridge guard. loadHtml should still prepend the script only when the page has no mraid.js. It should resolve with the page listener's result, and fail with "MraidWebViewMissing" when no WebView is attached. The controller's set-up order also stays the same: placement type, viewable, metrics, Default state, then ready.